The view-binding classes look up views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references will not resolve. The bindings for POSOtherRootFragment and its sibling screens should use the standard `R.id` constants so they compile and find their views.

Right now `POSOtherRootFragment_ViewBinding` binds `tabLayout` and `viewPager` by calling `ViewFinder.findRequiredView` and then `findRequiredViewAsType`, passing `R.ViewIds.tabs` and `R.ViewIds.viewpager`. The ID is used twice in each call: once for the lookup and once for the error path. The nested class name `ViewIds` is unclear. The platform's generated `R` exposes view IDs as `R.id`, so I am pointing every reference there.

This is not a one-file problem. The same pattern appears in the PromoItemRootFragment, VoucherRootFragment, POSProductListFragment, PromoActivity and POSTransactionReferenceDialogFragment bindings, plus more, and I'll sweep all of them. That includes the click-listener lookups like `clear_cart` and `save_button`, and the optional `findViewById` for `form_fragment_container`. I am not adding an alias class for `ViewIds`, because that would only hide the mismatch.

The field names, error strings and target types stay exactly as they are. Each ID name should exist in the layouts; I still need to check that. A build, plus inflating each screen so the required lookups run, should confirm it.